Loading an onboarding screen with ZenletoScreenLoader.loadScreen turns every failure into null, and that includes coroutine cancellation. When the calling scope is cancelled, the load looks like "no screen" instead of stopping. Cancellation should propagate normally. Real fetch failures and unknown screens should still give null.

Right now loadScreen wraps fetchScreenData in runCatching and calls getOrNull, so any Throwable becomes null. Because fetchScreenData is a suspend call into zenleto.fetchScreen, cancelling the coroutine throws CancellationException out of that call, and runCatching swallows it. The caller then carries on as if the screen were simply missing, and structured cancellation is broken. A try/catch limited to specific exceptions would also work. But the comment says the intent is "any failure becomes null", so I keep runCatching and only rethrow when the failure is a CancellationException, using onFailure before getOrNull. I import it from kotlin.coroutines.cancellation, and the check covers the kotlinx TimeoutCancellationException subclass too. I also update the comment to state the exception.

A test should check two things. A fake source that throws CancellationException makes loadScreen rethrow it. A fake that throws an ordinary exception, or reports an unknown screen, still gives null.